The project-job tests only cover the straight path through each screen, so several things users rely on are unchecked. Someone who leaves the startup form partway and comes back should still see what they typed in the audience field. Someone who picks the larger amount on the work-group payment screen, goes to the gateway and backs out should still see that amount, not the default. The saved startup idea should record exactly the two requirements chosen. These cases should be pinned by tests so a later change cannot quietly break them.

At present the startup flow types the audience and submits straight away, so nothing covers the activity being left and resumed with unsubmitted input. The payment check is similar: after tapping the second segment of segmentedButtonGroup_user_type the total reads 9440.00 and the test submits at once, never returning from the gateway. On that screen a reload could refill textWorkGroupTotalAmount with the first figure, 472.00. The idea-saving check asserts startup_is_running and the group_token link but says nothing about startup_requirement, so the requirements could be dropped or written badly without failing anything.

I'll fold these checks into the existing tests rather than writing new ones, because each needs state that those tests already build: a half-filled form, a chosen segment, a saved idea. For leaving and returning I'll use the driver's backTo on app.current, which probably sends the user away from the current activity and back to it, so the screen's resume or reload path runs. That is closer to the real complaint than rebuilding the activity by hand. Right after the audience step I'll still submit, so the later assertion that the texts contain "Young families in cities" fails if the input was lost. On the payment screen I'll assert 9440.00 both before and after coming back, so a failure shows whether the amount was wrong from the start or only after the reload.

For the requirements I'll assert that startup_requirement, split on commas, has two parts. Kotlin's split keeps empty pieces, so a stray leading or trailing comma, or a missing joiner, would also change the count. That makes the check about the stored format and not just about the field being present.